The checkout flow breaks when booking data arrives through the activity's intent extras instead of fragment arguments. The not-logged-in checkout screen reads only the time slot and date from that fallback. Product, addons, salon and employee are still read straight from the arguments, so they are missing or the screen crashes. Tapping cash before the price has been calculated can also crash. A failed order confirmation after the order was created leaves the user on the form with no message, free to submit a duplicate order. I want the fallback to apply to all booking data, cash to be refused until the price is known, a clear error when confirmation fails, and no crash on these paths.

Right now the not-logged-in checkout fragment resolves `args` as the arguments or, when those are absent, the activity's intent extras. Only `mTimeSlot` and `date` actually come from `args`. `product`, `addons`, `salon` and `employee` go through `getArguments()` directly. When the fragment is started from intent extras alone, `getArguments()` returns null and those calls throw. The comment above the block even names only the time slot and date as falling back. The same pattern probably shows up in the checkout, booked and summary fragments, so I plan to fix them consistently and make every parcelable read go through the resolved bundle.

The cash handlers, both the `cashrelativeLayout` row and `cash_button`, dereference `orderCalculation` right away. That field is likely filled only after the price calculation returns, so an early tap throws. I could hide or disable the cash controls until the calculation arrives, but that would scatter state across the view code. Treating a null `orderCalculation` as "cash not available" reuses the existing toast and the existing rule that the current selection stays as it is. That is the smallest honest behaviour. I'll also update the comment so it says cash can't be chosen before the price is known.

In the order-creation result, `mOrderCreate.getStatus().equals("success")` throws if the status is null, for example when an error was parsed without one. Putting the literal first makes a null status fall into the failure branch. The nested `getCheckout` failure callback only prints the stack trace. The order already exists on the server at that point, so leaving the form open invites a second tap and a duplicate order. Closing the activity with the `booked_error_creating_order` toast stops that. The callback can arrive after the fragment is detached, so I guard on `getActivity() == null` before touching resources or finishing.

A couple of edge cases need care. An `addons` value that is still null after the fallback is already handled by the existing null check before iterating here. In the sibling fragments I'm making null addons an empty list, and adding an early return in `onCreateView` when salon or product is missing. The int narrowing of the order id stays as it is. I'm leaving it alone and not relying on it. In other files, the payment browser's confirmation failure and the booked screen's tracking on recreation are related gaps worth closing at the same time.

Tests should pin down a few behaviours. A fragment created with no arguments but with intent extras should read product, salon, addons and employee from those extras. Tapping either cash control before a calculation exists should show the toast and leave the payment method unchanged. An `OrderCreate` with a null status should take the failure path without throwing. A checkout API failure after the order succeeds should finish the activity, and when the fragment is detached it should do nothing.